The scoreboard screen sets its margins, row spacing and back-button offset by passing bare numbers such as -87, 91, 90 and 93 to the dimension lookup. Nobody can tell what these numbers mean or change one safely, and the same value (93 for the back-button bottom margin) is copied across several menu screens. I want these lookups to use named, grouped keys so the layout code says what each one is for. The screen should look exactly the same as it does now.

Right now Scoreboard takes the four outer margins of scoreboard_all from getResources().getDimension(-87), (91), (-88) and (86). It uses getDimension(93) for the back button's bottom margin and getDimension(90) for the bottom padding shared by the name, number and score cells. The sign on some of the keys probably means something to the lookup, maybe an axis or a scaling mode, but that is unclear from these lines. So I keep each numeric value exactly as it is and change only how it is referred to. The problem is not wrong behaviour. The keys are opaque, and the same number is scattered through Instructions, SelectScreen and Feedback, so changing one spacing means hunting down every literal.

I plan to swap each literal for a named constant grouped by screen: Scoreboard's left, top, right and bottom padding plus its record spacing. The back margin reuses the SelectLevel BACK_MARGIN_Y entry rather than getting a Scoreboard copy, because 93 is the same value on every screen and should stay one definition. I could have added per-screen back-margin names, but that would bring back the duplication this work is meant to remove. The existing misspellings PADING and RIGTH stay as they are for now so that all the screens use the same names.

The other screens need the same treatment in this pass. Their comments that quote getDimension(93) or getDimension(8) should name the constants instead. A test, or at least a side-by-side check, should confirm that each constant resolves to the value it replaces, especially the negative ones. It should also confirm that the scoreboard margins, the row padding and the back-button offset come out in pixels exactly as before.